GetGameConfig opens SDKGame_config.xml from the app's assets to read the SDK configuration, but the stream is never closed. This leaks a resource on every initialization, and on every path, including parse errors and early returns. The stream should always be released once reading finishes or fails.

Right now the InputStream from localAssetManager.open("SDKGame_config.xml") is declared inside the try block and handed to the XML parser. No close() is called anywhere, so neither the success path, the early return when the stream is null, nor the catch that reports code 210 through initCallback.onFail releases it. Because the variable is scoped to the try, I can't close it from a finally either.

I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when it isn't null, which also handles the case where open itself throws. I'd prefer try-with-resources, but it may not fit this project's Android minSdk, and the existing null check on the opened stream suggests a manual finally is the simpler fit. A close failure isn't useful to report, so I'll catch and ignore the IOException, importing java.io.IOException for that. A test should check that the stream is closed after a normal parse, after a parse error that reports 210, and when open throws.